AppMeasurement has several null/initialization guards with different names (checkSettings, checkComponent, checkScheduler, checkTask, checkHelper) that all just assert a dependency is ready before use. Callers across the codebase have to pick the right variant for each type, which is confusing and error-prone. I want one consistently named guard used everywhere.

Right now CallbackTask calls AppMeasurement.checkSettings on the SettingsStore before ensureLoaded, and checkComponent on the AppLogger before writing to verboseLogger or infoLogger. Elsewhere the same idea appears as checkScheduler, checkTask and checkHelper. The differences are in the names only. The argument types vary, but most calls sit right before the dependency is dereferenced; in onCreate the logger is passed to DatabaseSchema.setFilePermissions instead, and in FutureHelper two statements come between the check and the dereference. I don't think any of them carries different semantics, though I still need to confirm that in AppMeasurement. I'd rather unify them under one name, requireInitialized, which says what the check is for. Keeping per-type wrappers would just preserve the confusion.

This is a rename across every call site, including TaskExecutor, the upload tasks, MeasurementDatabaseHelper and ScreenTracker. That probably means one overload or a common supertype parameter in AppMeasurement. The guards have to keep failing the same way when a component hasn't been initialized, so a test should confirm that passing an uninitialized logger or settings store still throws as before. Call order in CallbackTask stays the same, with the check before ensureLoaded.